The debug-only dialog that shows a web page's JavaScript alert or confirm prompt is wired up separately in each ICCP web screen. The manage-payments screen has two file-local listener classes that are identical, one for alerts and one for confirms. The my-events screen writes the same logic inline, twice. All four copies do the same thing: confirm the prompt on Confirm, cancel it on Cancel, and close the dialog either way. I want one shared implementation that both screens use, so the behaviour cannot drift between screens or prompt types and later fixes land in one place.

Today ICCPManagePaymentsFragment's web chrome client shows a WebConfirmDialog from onJsAlert and onJsConfirm when SharedToolkit.isDebuggable() and AppPreference.isShowWebViewErrors(context) both hold. It passes JsAlertDialogListener or JsConfirmDialogListener, which are internal classes at the bottom of the file. Their bodies are character-for-character the same: onConfirm calls result?.confirm() then dialog.dismiss(), and onCancel calls result?.cancel() then dialog.dismiss(). ICCPMyEventsFragment repeats that body as anonymous WebConfirmDialogListener objects in both of its handlers. There is no bug. It is four copies of one piece of logic, kept apart only by name.

I'll create a single internal class in the iccp.dialog package, next to WebConfirmDialogListener, that wraps a nullable JsResult and implements the interface with that same body. I'm naming it JsResultDialogListener because it depends on the JsResult, not on which prompt triggered it. Keeping separate alert and confirm subclasses would keep a distinction the code never acts on. A helper method on DialogFactory would tie the factory to android.webkit, and the factory's createWebConfirmDialog signature can stay as it is.

Both fragments then pass JsResultDialogListener(result) in each handler. In the manage-payments file the WebConfirmDialogListener import is no longer used, so it becomes an import of the new class, and the two local classes go away. The my-events file gets the same import swap. Whether the Dialog import is still needed in each fragment needs a look, since other code may use it. The non-debug branches stay unchanged: alerts call confirm() and confirms call cancel() directly. Since the class is internal, it only works if both fragments are in the same module as the dialog package, which the existing imports suggest.

Edge cases: result can be null, and the safe calls still dismiss the dialog. A unit test with a mocked JsResult and Dialog should check two things. onConfirm calls confirm once and dismiss once, with no cancel. onCancel calls cancel and dismiss, with no confirm. A null result should still dismiss without throwing.